The Keno bet grid worker no longer builds against the reshaped bet models and config worker. The config worker now exposes its maxima and multiples as properties, grid counts report emptiness through a call, stake amounts are short values, and the ball and grid proxies have renamed fields for the ball id, the favourite flag, the disabled state and the options amount. The worker needs to line up with these shapes while keeping its behaviour: stake totals, empty-grid removal, selection limits and clearing the favourite on a manual toggle all have to work as before.

The grid worker is the last piece still written against the old shape of the models around it. It calls getMaxCombiNumbers, getMaxCombiSpecials and getMultiplesConfig on betConfigWorker. It reads count().isEmpty as a property. It builds KNBetBallProxy with an id argument. It copies grids with favoriteOverride, maxed and optionAmount. None of these match what the neighbouring types now declare, so the file fails to compile. I am not changing any logic. I am adapting names and types so the existing rules keep working.

Most of the fixes are one-for-one. The config values become property reads: maxCombiNumbers, maxCombiSpecials and multiplesConfig. In isValid I keep multiples inside its lazy delegate. The comment there says AMIGO never queries the multiples, so only the branch that needs the config should read it, and a property read inside lazy keeps that. The ball builders, both the plain ones and the ones that pre-select values, take ballId in place of id. gridId, value and selected stay as they are. In the grid model copy, optionAmount becomes optionsAmount. The neighbouring mapping from boards to grids uses optionsAmount too, so that name is consistent.

Two renames carry meaning, and I want the meaning to match, not just the spelling. On a manual ball toggle the grid used to reset favoriteOverride to false. It now has to reset favorite to false, and I update the comment to say so. In grid selection, once the selected count reaches maxGrids, every unselected grid was flagged maxed. It now gets disabled set to that same boolean, and selected grids are left alone. So the threshold (count of selected grids at or above maxGrids) stays exactly the same. Only the field it writes to changes.

The stake total needs more care. selectedStakeAmount is now a Short, and Kotlin's sumOf has no Short overload. So I map each amount with toInt(), sum as Int, and then call toShort() as before. The doc comment warns that totals past 32767 wrap. Summing in Int and truncating at the end keeps that wrap where it was, at the final conversion, rather than overflowing halfway through the sum. The Joker+ worker handles its selected stake amounts the same way, so the two totals behave alike. For isEmpty, I simply call it as a function in removeEmpty and in the selection path, which drops empty grids and then re-indexes from 0.

I do not plan to add extension helpers or adapters that would keep the old names alive. The other callers are moving to the new names as well, and keeping two spellings would only hide later drift. The other fields these call sites pass, such as simple, valid, multiple, amount and the numbers mapping, I leave as they are. Whether their types have shifted as well still needs a look once the file compiles.

Tests should pin down the behaviour that sits behind the renames. getStakesAmount should return the sum of the selected stake amounts, including a case past 32767 so the wrap is fixed. Toggling a ball on a favourite grid should leave favorite false. Selecting up to maxGrids should mark the unselected grids disabled, and deselecting one should clear it. removeEmpty and the select path should drop empty grids, and the survivors should be indexed from 0. The generated balls should carry the expected ballId and gridId for both the classic and the special ranges.